The sharing helper handles its progress dialog and error feedback in its own way. It shows the dialog and then sets its message in a separate call, and it builds error toasts by hand. The project already has shared helpers for both jobs. Sharing should go through those helpers so that progress and error feedback look and behave the same as everywhere else in the app.

Right now shareByPackageName calls UtilsUI.showProgressDialog and then calls setMessage with R.string.processing_image in a second step. If preparing the image fails, it raises a short Toast with R.string.status_error. The catch for ActivityNotFoundException at the bottom of the file builds the same toast again. That is three places doing ad-hoc UI work that the utility classes should own. Other files in this cleanup are merging repeated code in the same spirit, such as the language lookup and the analytics bundles.

I'll create the dialog in one call through UtilsUI.createProgressDialog, passing the message resource and false. The false probably means the dialog cannot be cancelled, which I should confirm. Both error paths will go through Utils.showMessage with R.string.status_error. I need to check that showMessage accepts an Activity and a string resource, and that createProgressDialog actually shows the dialog. Otherwise the later dismiss() has nothing visible to dismiss. Once no Toast calls remain in the file, the Toast import may be unused.